The settings fragment builds the withdraw-privacy dialog callback as an anonymous Callback1 from the unnamed package. The rest of the project is moving to Kotlin helpers. This fragment should pass the dialog a standard Kotlin function type instead, so it stops depending on that one-off interface.

In showPrivacyDialog, ToolSettingFragment creates a WithdrawPrivacyDialog and gives it an anonymous Callback1<Boolean, Unit>. That callback overrides invoke(Boolean isAgree) and returns Unit. Its shape is exactly Kotlin's Function1, and the fragment already imports kotlin.Unit. Other helpers in the project, such as the new CountdownHandler, RepeatTimer and CountDownTimer, take Kotlin lambdas. Keeping a custom single-method interface just for this dialog is redundant. So I switch the import to kotlin.jvm.functions.Function1 and implement that interface instead, leaving the invoke body and its return value unchanged.

This only compiles if WithdrawPrivacyDialog's constructor now takes a (Boolean) -> Unit. I still need to check that dialog, and any other users of Callback1, before the old interface can go. From Java, Function1's invoke takes a boxed Boolean, which the existing override already does. A test should confirm that agreeing and declining in the dialog still run the same branches in the fragment.